When a user edits their job (type 3) or industry (type 4), the screen closes right away and announces the change before the server has answered. If the update fails, the rest of the app still shows a value that was never saved. The notification and closing should happen only once the server confirms the update.

Right now ModifyJobViewModel subscribes to updateJob or updateIndustry with an ApiObserver whose onNext is empty. Then, without waiting, it calls CollectEvents.postModifyInfo(type, content) and finish(). These calls run synchronously, before the async request returns. Listeners get the new value even if the request errors out, and the page is already closed, so the user cannot retry. The fix is to build one ApiObserver<Int> up front whose onNext posts the event and finishes, hand it to whichever branch runs, and drop the unconditional calls at the end. Only one branch runs per call, so sharing the observer is fine. The early return near the top stays as it is.

On failure the screen now stays open. I should check that ApiObserver's default error handling shows the user something, since this onNext is the only handler I set. ModifyInfoViewModel has the same pattern for name, email and company, so it needs the same change. A test should check two things. First, that postModifyInfo and finish fire only after a successful response. Second, that neither fires when the request errors.